On the identity verification screen, if camera and storage permissions have not been granted yet, the first tap on an ID photo slot only asks for them. After the user grants them, the photo should still land in the slot they tapped, with no second tap needed.

The current test for submitting two ID photos and the ID number grants camera and storage before the screen opens. So it never covers what a real first-time user sees: the tap on fl_cert1 triggers a permission request, and the flow has to carry on from onRequestPermissionsResult. I suspect the activity loses track of which slot was tapped once the permission answer comes back. Whatever the fix is, it must end with the take-photo and album chooser showing for that same slot, and the cropped result must be assigned to it.

In the test, I tap the slot with nothing granted, after waiting out the click debounce. I read the permissions the activity actually asked for from the shadow's last request. Then I grant them and feed an all-granted result back under CAMERA_REQUEST_CODE. After that I choose tv_take_phone and run take-and-crop as before. The second slot keeps using the existing choose helper, because by then the permissions are already held.